buildMonthKey in HelprService reads Calendar fields through raw integers like 1 and 2, so a reader cannot tell which field each call means. The key-building code should name the fields it reads, without changing the keys it produces.

Right now buildMonthKey calls calendar.get(1) for the year and calendar.get(2) wherever it wants the month. It does this both for the month part and for the part stored in the local variable day. The numbers are the values of Calendar.YEAR and Calendar.MONTH. Replacing them with the named constants leaves every call reading the same field, so the key string stays identical. Swapping names for numbers is the whole change. I am not touching the zero-padding or the order of the segments.

Naming the fields does make one thing plain: the day segment reads Calendar.MONTH, not a day-of-month field. Also, the month from Calendar.MONTH starts at zero. Both still need their own look, because changing either would change the stored keys and whatever reads them. I am leaving them alone here.

A test should fix a Calendar to a known date, run buildMonthKey, and check that the result matches what the old code returned for that same date.